The loading tips dialog can get stuck and never appear again. If a screen closes while its tips dialog is up, or something fails while the dialog is being built, the shared "already showing" guard stays set, and every later call returns null with no dialog. Later screens should still be able to show the tips dialog, while a real duplicate on a live screen is still refused.

Right now `showDialog` checks the static `isShow` flag and sets it to true at the very start, before inflating the layout, building the `Dialog` and casting the image drawable to `AnimationDrawable`. The only thing that clears it is the `onDismiss` listener. So if the inflate or the cast throws, the flag stays true with no dialog behind it. If the activity that owns the dialog finishes without the dialog being dismissed, the listener probably never runs, and the flag stays stuck the same way. Both cases block every later caller until the process dies.

I'll set `isShow` only just before `dialog.show()`, so a failure while building leaves no stale guard. I'll also tie the dialog to its activity with `setOwnerActivity` when the context is an `Activity`. The guard then refuses a new dialog only if a tracked dialog exists and its owner is not finishing or destroyed. A context that isn't an activity has no owner, so for that case the check still trusts the flag. In `onDismiss` I'll null out the static `dialog` only when it is the same instance, so a late dismiss from an old dialog doesn't drop the reference to a newer one.

`isDestroyed` needs a look against the project's minimum SDK. Tests should cover three cases:
- a second call while the first dialog is live returns null;
- a call after the owner activity is finished or destroyed shows a new dialog;
- the flag is not left set when building the dialog throws.